The profile list tests for skills, trainings, languages, education and experience each repeat the same three steps to check that a screen refuses to go on. Those steps are: click a button, wait for an error message, and assert that no next screen opened. This scaffolding clutters every test and needs its own imports. I want one shared step so each such check reads as a single line.

In the profile list tests, each "screen refuses" check clicks a button via findViewById, calls waitForMessage with the string id, and asserts that shadowOf(screen).peekNextStartedActivity() is null. The same three steps appear in validation-error tests (missing language, company, school, specialization, start date) and in server-failure tests after server.failNext. All of these test classes extend ProfileListTestCase, which already holds the shared click, wait and dialog helpers. So the base class is the natural home for a combined step that takes the screen, the button id and the message id.

The base class then needs the assertNull import. The subclasses lose their assertNull imports, and they drop shadowOf where nothing else uses it. ExperienceListTest and SkillListTest probably still call shadowOf elsewhere, so they keep that import. I keep the existing order: wait for the message first, then check that no activity started, so the assertion runs after the click has been handled.